CommonPref's singleton accessor is moving from `instance()` to `getInstance()`. PublicChatSettingPref still reads the per-uid approach, share and follow flags through the old accessor, so it will not build or will drift from the rest of the codebase. It needs to use `getInstance()` with unchanged behaviour.

PublicChatSettingPref reads three preference strings: "<uid>_approach", "<uid>_share" and "<uid>_follow". It gets them through `CommonPref.instance()`, and each defaults to "1" so every flag starts shown. The same rename is being made in other callers, such as SetChickenRecordShow, NobleModule, DeviceUtils, HiidoConfig and KConfig. Every one of them swaps `instance()` for `getInstance()` and leaves the keys and defaults alone. This file has to follow, or it will keep pointing at an accessor the other callers are moving away from.

I change only the accessor name. Keys, default values and the uid scoping stay exactly the same, so the values already stored are still read. Kotlin cannot reach a static getter as a property (`CommonPref.instance`), so I keep the explicit `getInstance()` call to match the other callers. The surrounding files that use `?.` keep it, and here the existing non-null style stays. Whether CommonPref itself still exposes `instance()` still needs a look, along with any remaining callers. A test should check that a missing key still yields "1" and that a stored non-"1" value still turns its flag off.